ServiceDetailsActivity is hard to read because its locals are named l, l1, t, b, b1, b2, i2 and s. This makes it easy to confuse the operator's drawable with its color resource, or the return button with the confirm button. The same single letters are reused with different meanings in the activity's setup, the nested-list dialog and the input dialog. Please give these variables names that say what they hold. Behavior must not change at all: the same layouts, backgrounds, tags, listeners and dialog contents. Future fixes in this class should not start with working out what each letter means.

Right now the activity builds its screen into a LinearLayout called l. It fetches layProducts in the setup path and creates a fresh vertical layout in each dialog. Rows come from view_operator_services, and their inner layoutContent and txtServiceKind are held in l1 and t. The name b means a drawable identifier, button_<operator>_expand_border, in the setup path. In the two dialog methods it means a color identifier, charge_<operator>_default. It is passed to setBackgroundColorRes and also reused as a drawable for title and row backgrounds. The toggle listeners pick a background into i2, the input loop names each hint s, and the return and confirm buttons are b1 and b2. Nothing here is broken. The trouble is that each name only makes sense once you trace where it was assigned.

I'm fixing this by renaming each local to what it holds and leaving every statement's structure alone. The outer layout in setup becomes contentLayout. The dialog containers become listLayout and inputsLayout, because one holds a nested service list and the other holds input fields. The expand drawable becomes expandButton and the per-operator color becomes colorRes, which removes the confusing reuse of b. The toggle result becomes background. Row views become serviceLayout and serviceText, the loop variable becomes hint, and the buttons become returnButton and confirmButton.

I could pull the duplicated guide-toggle listener or the row-building code into shared helpers, since the setup path and the list dialog clearly repeat each other. I'm not doing that now. Merging them would mean reconciling small differences: one toggles between collapseButton and the expand drawable, the other between colorRes and expand. That mixes a behavior risk into a change that should be purely cosmetic. Renames alone are easy to review and cannot change behavior.

Several renamed variables are used inside anonymous listeners: OnClickListener in the toggles and rows, TextWatcher in the inputs, and the confirm and return handlers. So the captured names have to stay final, and every captured reference has to be updated in the same place. A missed reference would either fail to compile or, worse, quietly bind to another variable still in scope. I also need to check that no new name shadows a field. The input dialog already has fields like pin, amount and newNumber, so I avoid names that collide with those. Inner names like background and hint have to stay distinct from the existing collapseButton, expand and bm. The row tag still holds the raw JSON value, and each input is still tagged with its hint text. onTextChanged compares that tag against string resources, so it must receive exactly the same string.

No other file refers to these locals, because they are all method-scoped. Nothing outside this class needs to change.

For verification, the build must compile. Then the screens should look and behave exactly as before. Expanding and collapsing a guide should swap between the same drawables and margins. Tapping a service row should still send the same tag to the dial-or-list decision. The list dialog should show the operator color. In the input dialog, typing should fill the same fields, confirm should act on them, and return should dismiss. A UI test that checks the title background drawable after each toggle and the text captured per hinted field would pin this down.